The text field over a TextFieldState shows only its text. When the state carries a trailing icon, such as the address query's clear icon, it never appears, so users cannot clear the query. The field should show that icon inside itself, and tapping the icon should run its action.

Right now textField emits the field and wires its text-change handler to state.setText. It ignores the trailing icon. The state already exposes the icon through its `d` value. In the address autocomplete, setting text to a non-empty value puts an mk.k3_2 there, with a drawable and an onClick, and clearing the text resets it to null. Nothing renders that, so the clear action is unreachable from the UI.

After wiring the text handler, I'll read state.d.getValue(). If it is an mk.k3_2, I add an IconButton child to the field element. It carries the text "Clear" and the icon's drawable, and its onClick handler is the icon's own onClick. I'm reading the state and not the trailingIcon parameter, because the state is what changes with the text. When the value is null or some other type, nothing is added. A test should pin down that the clear button appears only for a non-empty query, and that clicking it empties the text and removes the icon.